The config-reply handler still calls the driver store's config through its older entry points for clearing values and for storing numbers, strings, booleans and dates. The config object now works through a single way of setting values and a renamed clear. The handler should be brought in line so the session config reply fills the store as before.

Right now the handler clears the config with clearValues() before looking at result. When result is not null, it walks each ConfigValue and calls putNumber, putString, putBoolean or putDate for every non-null field. One item can therefore fill several typed entries under the same name. The config API is being reworked along with other store calls, such as syncServerTime in the time handlers. So I point this file at clear() and at one overloaded setConfigValue(name, value) for all four types. I keep the separate null checks rather than collapsing them into one call, because an item with several values should still store each one.

The clear must stay before the null check, so a failed reply still leaves the config empty. A test should feed an item carrying both a number and a string and confirm both land under that name. It should also feed a null result and confirm the config ends up empty. I still need to check that setConfigValue has overloads for each value type and picks the right one, since the argument types decide which overload runs.